The addon list loses addons. Every ad row takes the place of the addon at the same position, so the addons at those positions are never shown: 17 of 100 in a full page. Every addon in the response should appear exactly once and in order, with the ad rows placed between them. Users should not silently miss content because an ad happens to land on its slot.

Right now RVAdapter uses a single position for two things: it looks up viewTypes[position] to choose the row type, and it looks up the addon in addonList at that same position. getItemCount returns addonList.size(), or 0 when the list is null. Whenever viewTypes marks a position as NATIVE_AD, that slot shows an ad and the addon at that index is skipped. To fix this, the two indexes have to separate. In onBindViewHolder I'll compute the addon index as the row minus the number of NATIVE_AD rows before it. getItemCount will count rows until it has passed one ITEM row per addon. I'm reading viewTypes directly instead of deriving the index from row/6, because viewTypes is where InitRecyclerViewAds records the layout, so the adapter stays correct if the spacing changes. The per-row loop costs O(row), which is fine for a few hundred rows.

For edge cases: a null list and an empty list both need to give 0 rows. The count should stop right after the last addon, so there's no trailing ad, but the leading ad at row 0 stays. Since rows now exceed addons, 100 addons need 120 rows. MainActivity's listSize has to grow to 120, and its comments need updating. A test should bind every row and check that the ads sit at rows 0 and 6 and that each addon appears once, in order.